The sort comparator wraps a failed `Instant.parse` in the project's own `Failure2` type, while other code (coroutine continuations, `resumeWith`) expects Kotlin's `kotlin.Result.Failure`. The comparator should represent date-parse failures with the standard Kotlin result failure, so the whole codebase uses one consistent failure marker.

Right now, in both branches that parse a date string (`dateText1` and `dateText2`), the comparator tries `Instant.parse`. On any Throwable it stores `new Failure2(e)`. It then checks `instanceof Failure2` so that a failure becomes a null `Instant` and a success is cast to `Instant`. That behaviour is fine. The catch is that `Failure2` is a parallel copy of Kotlin's result failure. The same pattern appears across the project: `AccessProbeCreator`, `SharedUtils`, `SolidRDFResource`, `UriExportTask`, and the coroutine classes that pass these objects to `resumeWith`. Keeping two failure types risks one side checking for a type the other never produces.

I will replace both the construction and the `instanceof` check with `kotlin.Result.Failure`, fully qualified, in both branches. Swapping only one of them would turn every parse failure into a ClassCastException. Null and unparseable dates should still sort as they do today. A test should compare an invalid date string against a valid one and confirm that no exception escapes. `ResultUnwrapper` and any other remaining references to `Failure2` probably need a look as well.